The UI code compares key actions and drawing options against bare numbers, such as 8 for the fire key and 20 or 24 for text anchors. Readers have to decode each one. The goal is to express them as the standard named constants, with behavior unchanged, so the input and drawing logic reads clearly.

In MessageBox.update, the superclass update runs first. Then the box closes by nulling PortalCanvas.screens[1] when GameCanvas.pressAction is 8, 99 or 98. The 8 is the MIDP game-action code for FIRE, and the comment above the check also calls it "key 8". Widget and Menu use the same raw codes for FIRE, UP, DOWN, LEFT and RIGHT. So I am replacing 8 with Canvas.FIRE across the package. That is a compile-time constant with the same value, so the comparison behaves exactly as before. It also needs an import of javax.microedition.lcdui.Canvas.

99 and 98 are not Canvas game actions. They are probably app-specific codes, so I leave them as literals rather than invent names for them. I also reword the comment to say FIRE. Since the value is identical, no behavioral test is really needed. A quick check that FIRE, 98 and 99 still dismiss the box, and that other keys do not, is enough.